Across the app, toast messages are created with a bare integer literal, 0, as the duration argument. Other calls elsewhere pass a bare 8 to setVisibility. Anyone reading the code has to remember what these numbers mean, and a typo in such a literal would not stand out. In the membership-type screen every toast should say plainly that it is a short toast. The same applies to the other screens that use these literals. Nothing the user sees should change: the same messages appear for the same length of time under the same conditions.

In UyelikTurEkrani every Toast.makeText call passes 0 as the duration. These include the registration-failure toast in the onComplete callback, the two "check your internet connection" toasts, the name and surname validation toasts, and the "please make a selection" toast. 0 is the value of Toast.LENGTH_SHORT; one of the listener classes already carries a comment saying so. The code works, but the literal hides the intent. The fix is readability, not behaviour.

I want to replace each 0 with Toast.LENGTH_SHORT. That keeps the compiled value the same, so the duration does not change. I could switch to LENGTH_LONG for the error messages, since some are long sentences. That would be a visible behaviour change, and it is not what's asked. I could also write a small helper that shows a short toast. That would touch call shapes across many files and add a new name for little gain. Using the framework constant in place is the smallest and most obvious edit. Toast is already imported here, since the class is referenced directly.

The control flow around these calls has to stay exactly as it is. In the offline branch of the setup, the toast is followed by finish() and return. The other offline branch shows its toast and writes nothing. The validation chain runs on trimmed text: TextUtils.isEmpty checks come first, then the redundant equals("") checks, then the checkbox check, and only after all of those does showConfirmationDialog run. I touch only the duration argument, so the order of the checks and every early return stay as they are. The message strings, including their escaped Turkish characters, must stay byte-for-byte the same.

The same literal appears in other files. BanaOzel, the RandevuAddDialogClickListener inner listeners, AddStudentClickListener, DeleteStudentClickListener, SeatUpdateSuccessListener and TaskPlacesLoadedListener all get the same substitution. In BanaOzel, setVisibility(8) becomes View.GONE. View is already used there for View.OnClickListener, so no import is needed. I should search the project for any remaining makeText calls with 0 or 1. A 1 would map to LENGTH_LONG, not LENGTH_SHORT, so that one needs care. I should also look for setVisibility calls with 0, 4 or 8 and map each to VISIBLE, INVISIBLE or GONE. Since this is a consistency pass, it makes sense to catch every case.

One edge case worth care: the duration literal must be replaced, never the message or the context argument. In the nested listener classes the context expressions, such as this.this$5.this$4..., are long and unclear, and a careless edit could damage them. I leave them untouched.

For testing, behaviour is identical, so a good check is that the build still compiles and each affected screen shows the same text for the short duration. A unit test could assert that Toast.LENGTH_SHORT equals 0 and View.GONE equals 8. A Robolectric test on the validation path could check that an empty trimmed name produces the "Lütfen Adınızı Yazınız" toast and that the confirmation dialog does not open. It could also check that when both checkboxes are unchecked the selection prompt appears instead.